The Zhainiu order and goods callbacks always report success ("200"), even when the downstream callback endpoint returns nothing. Callers are then told the update was delivered when it was not. These calls should report a failure when the remote call yields no response.

Both callback methods post JSON via httpTemplate.postForJson to the configured callback URL: "/orderCallback/updateOrder" for orders and "/goodsCallback/updateGoods" for goods. They log the result and then unconditionally return ZhainiuBaseResponse.set("200", "success", null). The returned string is never inspected. An empty or null result, which is probably what httpTemplate gives back on a failed or errored call, is still reported as success. I want to check the result with StringUtils.isEmpty, which covers both null and "". When it is empty, I return code "99" with the message "接口调用异常" instead of "200".

I'm deliberately not parsing the response body to judge success. Its format isn't established here, and an empty-check is the minimal signal that the call didn't go through. A non-empty error body will still read as success, which is a limitation worth noting. Tests should stub postForJson to return null, "", and a non-empty string for both methods, and assert "99" for the first two and "200" for the last.